When the last queued error alert or snackbar comes up after a dismissal, anything added while it is still on screen appears at once and replaces it, so the user never gets to read it. A new item should wait until the current one is dismissed, keeping one at a time, in order.

Today `onAlertDismissed` calls `pollAlertQueue`, which posts the next alert, or null when none remain. It then clears the has-alert flag whenever `alertQueue` is empty. The problem is that the check runs after the poll. If exactly one alert was waiting, the poll posts it and removes it, so the queue is empty and the flag drops while that alert is still showing. The next `addToAlertQueue` then probably sees no alert on display and posts straight away, overwriting it. `onSnackbarDismissed` has the same flaw with `snackbarQueue`.

The flag should clear only when null is actually posted. So I'll check whether the queue is non-empty before polling, and clear the flag only if it was empty. That way a dismissal that brings up the last item keeps the flag set, and the dismissal after it clears the flag. The following add then posts immediately, as before. I'll update the doc comment to match.

A test should add two items, dismiss once, then add a third. It should check that the third stays hidden until the second is dismissed, for both alerts and snackbars, and that the observers see the items in order.